Several tests seed the photo store by hand: they build the same panoramio row field by field and insert it through the content resolver. The copies drift apart, for example one sets no modified time and another has no thumbnail image. Tests should have one shared way to put a stored photo at a given latitude and age.

In StoredPhotosTest the loop fills a ContentValues for four rows with prov, class, prov_id, title, lat, lon, cust and modified. The first row sits where the user stands and is 25 hours old. The other three are fresh and lie further out. ServiceDownTest builds a nearly identical row with id "7" but sets an image and no modified. Both depend on the column names and the PanoramioPhoto cust format. That is duplicated knowledge of the SobDatabase schema, and it will break in two places when the schema changes.

I'll put one static helper on Host, since both tests already use Host.LONGITUDE and Host.field. It takes the id, the latitude and the modified time and fills in every column the same way. The title and image URL are derived from the id. Longitude stays fixed at Host.LONGITUDE, which both callers already use, so it doesn't need a parameter. The image column and the exact title text change for StoredPhotosTest rows. As far as I can tell the assertions look only at lob counts and ordering, but that still needs a look. ServiceDownTest now passes the current time as modified. The tests themselves should still pass unchanged, and the now-unused imports of ContentValues, SobDatabase and RuntimeEnvironment go from the test files.